The data-source methods that fetch tournament data are named after social-network actions that have nothing to do with what they do. `getProfile` fetches GPS pairing tracking, `postComment` fetches the player leaderboard, and `uploadAvatar` fetches strokes by round number. The shared interface carries the same names, with parameters like userId, cursor and page.

Every read of a repository or API adapter means checking which endpoint a call really hits. Please rename the interface methods, their parameters and the implementations so each name says which endpoint it fetches. All callers should keep working, with no change in behaviour.

Today `UdpDataSource` implements the `SocialApi` interface. Each override is a suspend function returning `Any?`, and each builds a URL from `resolveBaseUrl()` and hands it to an `api` method and then a mapper. The doc comments already say what each one fetches: gps_pairing_tracking, weather, event, maps, live_player_positions/{tournamentId}, player_leaderboard, event for a season, player_ytd_stat, tee_spots, stroke by round id, player_standings, team_standings, player_tournament_stat, team_tournament_stat, pairing, team_leaderboard, team_ytd_stat, and stroke by round number. The method names don't match: `getFollowers` is weather, `blockUser` is maps, `markRead` is team_ytd_stat.

The interface drives all of this. Its Java declarations use names like `getProfile(String userId, ...)`, `searchUsers(String query, String sort, Integer page, ...)` and `postComment(String targetId, String text, Integer position, ...)`. The Kotlin overrides already take tournamentId, season, year and limit, so only the interface's parameter names and the method names carry the wrong meaning. I'll rename each method after its endpoint: `getGpsPairingTracking`, `getWeather`, `getEvent`, `getMaps`, `getLivePlayerPositions`, `getPlayerLeaderboard`, `getSeasonEvents`, `getPlayerYtdStats`, `getTeeSpots`, `getStrokesByRoundId`, `getPlayerStandings`, `getTeamStandings`, `getPlayerTournamentStats`, `getTeamTournamentStats`, `getPairing`, `getTeamLeaderboard`, `getTeamYtdStats` and `getStrokesByRoundNumber`. The interface's parameter names will follow the Kotlin ones, and its doc comments will too. The class comment should say only limit is a nullable boxed Integer. The note on the last method should name roundNumber as the primitive int, not size.

I could add new, well-named methods and keep the old names as deprecated forwarders. That would leave two names for every call in an interface the project uses internally, so a clean rename is simpler. The `api.getShop`, `getProducts` and `getProductByHandle` style calls on the HTTP client are also unclear names, but they belong to another interface. I'll leave them alone so this change stays a method rename of the data-source interface, its overrides and their call sites.

This is a rename only, so behaviour must not move. `getEvent` still wraps the request and mapping in try/catch, logs the failure, and returns null. `getPairing` still returns null when the response has no list. The optional limit, player and team query parameters are still added only when present, and `appendQueryParameter` still does the encoding. Argument order at every call site stays exactly as it is. Some call sites pass oddly matched values: `UdpTeamApi.getTeamProfile` passes seasonId and tournamentId into the pairing call, and `UdpPlayerStatsApi.getUdpPlayerPeriodStats` goes to the team ytd endpoint. The new names make those mismatches easier to see, and they need a separate look rather than a silent change here.

Every caller has to follow the new names. That covers `UdpPlayerStatsApi`, `UdpTeamApi`, `UdpPlayerApi`, `PlayerRepositoryImpl` and `TeamRepositoryImpl`, plus probably other implementers, fakes or mocks of `SocialApi` elsewhere. The compiler will flag any missed override or call. It won't flag string-based references such as reflection or mock setups keyed by method name, so those are worth a search. The comment in `getTeamSchedule` that names the called method also needs updating.

A test should pin each renamed method to its endpoint. With a fake `api`, calling `getWeather` should produce a URL with the weather path, `getTeamYtdStats` the team_ytd_stat path, and so on through the list. The optional limit and id parameters should appear only when non-null. A separate case should check that `getEvent` still returns null when the request throws.